In the RSS feed list, scrolling sometimes shows the wrong date, title or snippet on an item. An entry with no date or title, or one whose snippet isn't filled in, displays text left over from another article. Each row should show only its own item's data.

`getView` reuses `convertView` through a view holder, so every `TextView` keeps whatever text the previous item put there. Right now `viewHolder.date` and `viewHolder.title` are set only when `getPubDate()` or `getTitle()` is non-null. If a field is null, the recycled row keeps the old item's value. The detail view has the same gap. Its text is written only in the branch that makes it visible and runs the description through Jsoup. When the code takes the remaining branch, probably a missing description, the old snippet stays.

The fix is to clear each field with an empty string whenever there is nothing to show. I prefer that to resetting the holder up front, because it keeps every assignment next to its null check. I still need to check that the detail's visibility is correct in that fallback case. A test should bind an item that has a date, title and description, then reuse the same `convertView` for an item with nulls, and assert that all three views come back empty.